The main screen's view model keeps the current page and the pending pager tab in a custom state wrapper. Callers have to reach through `.flow` to observe it, and Java code gets an untyped value that it must cast to `NavPage`. The page and pending-tab state should be exposed as standard typed Kotlin flows, so observers and the activity can use them directly and stay type-safe.

Today `page` and `pendingTab` in `MainViewModel` are `state.MutableState` instances. `StartupBlock` collects them through `viewModel.page.flow` and `viewModel.pendingTab.flow`. `MainActivity` holds `vm.getPage()` as a raw `MutableState`, and in `onResume` it casts `getValue()` to `NavPage`. The `boorus` property already exposes a coroutines `StateFlow`, so switching these two to `MutableStateFlow` matches that pattern and removes the extra wrapper. I keep the same initial values, `NavPage.HOME` and `null`. Java then sees `MutableStateFlow<NavPage>` and can drop the cast.

`MutableStateFlow` skips emissions when the new value equals the current one. The activity already writes `page` only when it differs, so that behaviour holds. Resetting `pendingTab` to `null` after applying a tab still works, and `filterNotNull` keeps ignoring it. The collectors in `StartupBlock` and the typed accessor in `MainActivity` have to change. Other users of `state.MutableState` probably need a look too. A test should check that changing `page` reaches collectors and that a pending tab is applied once and then cleared.